The category chooser binding exposes its list and bottom radio include under generic names, `recyclerList` and `bottomBar`. These do not match the view IDs the screen's callers use. Rename these public fields so they follow the ID-based naming used across the other screen bindings, without changing behaviour.

ChooseCategoryBinding currently stores the RecyclerView it is given in `recyclerList` and the CategorySubRadioBinding in `bottomBar`. The toolbar stays as `toolbar`. When each include is non-null, the constructor sets that include's `o` field to this binding, and it tolerates a null include. The sibling bindings are being moved to names derived from the layout IDs. Examples are `recChooseProductCategoryAct`-style names in ProductCategoryBinding and TagSettingBinding. This class still uses ad hoc names, which makes call sites inconsistent. I rename `recyclerList` to `recChooseProductCategoryAct` and `bottomBar` to `vTopLevelCategoryRadioItem`. I keep the constructor signature, the null checks and the `o` back-links exactly as they are, so only the field names move.

Because these are public final fields, every reader must be updated. One caller already has to change: it does a performClick through `bottomBar`, and it now reaches the radio item through `vTopLevelCategoryRadioItem.radioCategorySubRadioItem`. Other users of `recyclerList` still need a search across the project. A compile is the main check. A test should confirm that both include bindings still get `o` set and that a null include does not throw.